The keyboard ignores the system clipboard. After copying text there is no quick way to paste it from the keys. There is also no way to keep a selected passage as a favorite. The user's input settings have no effect either: auto switching the key map when input completes, auto editor mode, alternate keys, revoking input and touch slop. The keyboard should show the clip it can offer as a row of keys that commit its text when tapped. The editor's favorite action should save the current selection. Settings changes should take effect at once, without restarting the keyboard.

Right now InputService is self-contained. It keeps its own Sentence as the input list and sets context.scope to a lambda that always returns false. It loads no settings. It knows nothing about the clipboard. Commands are built inline with an InputEventBuilder whose secondary is the raw payload, such as a TextContextMenuItem for Backspace or ctrl.data.value for Edit_Editor. In edit(), any item other than backspace goes to performContextMenuAction, but only when its ordinal is below MENU_IDS.length; any other item does nothing.

The features I need, clip offering, favorites and settings, live in the input engine and settings store, and the service never wires them in. So in onCreate I build an InputEngine from a ClipboardHelper over the system ClipboardManager and a DataStore opened on "keyboard.db". I hand the engine to keyboard.services and take context.scope from engine.listController::isActive. A failure to open the database is an IOException in onCreate, which I rethrow as an IllegalStateException because the service can't run without it.

I drop the service's own Sentence and use engine.sentence everywhere: composing, the Math calculator, commit and reset. Keeping a second list would let the engine's view of the input and the editor's composing text drift apart. Commands now go through a SessionStateConsumer with CompositionData, and editor payloads are wrapped in EditRequest, so the handler reads ((EditRequest) value).item. Clip and favorite gestures go through an InputActionConsumer fed a SimpleGestureEvent, in a small act() helper. For settings I load a SettingsStore and register a listener that calls applySettings(). That method copies the five values into the EventContext with casts to Boolean or Integer, clears the cached grids so the keyboards are rebuilt with the new values, and calls showKeys().

Offering clips works like this. onStartInput runs a ClipboardPasteConsumer on the keyboard. When engine.clipboardHelper.clips is non-null, showKeys puts one row on top. Each clip in it is an Edit_Editor key built by a LayoutBuilder, labelled with the clip text and carrying KeyData(clip). On tap, Edit_Editor checks whether the data value is a ClipEntry. If it is, the key acts with InputClip_Apply; otherwise it stays an editor menu command. The reported InputClip_Text_Commit_Doing and InputFavorite_Text_Commit_Doing finish the input list and then commit the TextCommit text. InputClip_Create_Done re-renders the keys.

In edit(), backspace now tests TextUtils.isEmpty on the selection. The favorite item saves the selection through InputClip_Favorite as a text ClipEntry built with Draft, and does nothing when the selection is empty. All other items go straight to MENU_IDS[item.ordinal()]. Without the old bound this relies on every remaining item having an entry, which I still need to check. showKeys still returns early while the view is null. That matters because applySettings runs in onCreate, before any view exists.

The tests should pin down two things. The first: after typing "ok", selecting all and copying, moving the locator and returning to Pinyin, tapping the offered "ok" key yields "okok". The second: writing auto_editor_mode into the default shared preferences and then committing the input list goes through the settings listener cleanly. The existing locator drag in the first test probably needs a larger offset, -40 instead of -20. The likely cause is that the touch threshold now comes from the scaled_touch_slop setting.